The label accessors on LayoutGraph return arrays typed as EdgePort and NodePort. That is misleading, because these objects describe labels, not ports. The label layout types should carry names that say what they are, so that readers of layout code stop mixing labels up with edge ports.

LayoutGraph declares getEdgeLabels and getNodeLabels returning EdgePort[] and NodePort[]. getLabelOwner and getLabelEdge take those same types. The untyped helpers are named getNodePortsOf and getEdgePortsOf. Every caller inherits the wrong vocabulary. In this strategy class, the label-height loop over out-edges reads labels[i].getSize().getHeight() from an EdgePort[], which looks like a port query even though it measures labels. I am renaming the types to EdgeLabelLayout and NodeLabelLayout. The members that are used, getSize and getBox, keep their names, so each call site only needs its import and declared type changed.

Everything else that touches labels has to move with it: DefaultGraph, RealizedGraph, LabelLayoutTranslator, DelegatingTreeLayouter, EdgeLayoutUtils, and the untyped helpers, which become getNodeLabelsOf and getEdgeLabelsOf. Any remaining reference to EdgePort or NodePort, for example in javadoc links, still needs a search. The existing RealizedGraphTest, which maps labels back to their owner node and edge, should keep passing once it uses the new types.